Several parts of the app compare Configuration fields against bare numbers: 48 and 32 for night mode, 1 and 2 for orientation, and 1 for the dip unit. Readers have to rely on comments or memory to know what these mean. I want every such check written in terms of the framework's named meanings, so the intent is obvious and the logic cannot drift out of sync with its comments. Behaviour must not change.

In Widget1x1, isNightTheme masks uiMode with 48 and compares the result to 32. isPortrait compares orientation to 1. A comment sits above both to explain the numbers. The same literals appear in Widget4x1, ScreenUiUtils, LayoutHelper.isLandscape, the action bar task and the settings and about activities. TypedValue.applyDimension is also called with a raw 1 in a few places. These values are the framework's UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and COMPLEX_UNIT_DIP. Using the named Configuration and TypedValue constants states the intent directly.

I considered adding local helper methods or app-level constants instead. The framework constants already exist and are what readers will recognise, so that is the better choice. Once the code names the meaning, the comment that decodes 48 and 32 is redundant, and I drop it. Files that don't yet import Configuration need that import. The constants hold exactly the numbers used now, so there is no behavioural edge case. A test only needs to confirm that the night-theme and portrait flags still come out the same for night/day and portrait/landscape configurations.